The text-selection helpers in this utility class are still written against an unclear local `input.TextFieldValue` type. They read its `text` field directly, and they treat that field as an `AnnotatedString`. The rest of the app is moving to the real Compose `androidx.compose.ui.text.input.TextFieldValue`, so these helpers no longer match what their callers pass in. `getSelectedText`, `getTextBefore` and `getTextAfter` should take the Compose type and keep their current behaviour. That behaviour is the min/max ordering for reversed selections, clamping at 0 before the selection, and clamping at the text length after it.

Today the three helpers take `input.TextFieldValue`. They pull an `AnnotatedString` from its `text` field and a packed `long` selection from `selection`. They then slice with `TextRangeUtils.getMin` and `getMax`. `getTextAfter` also reaches through `textFieldValue.text.text.length()` to clamp the end. In the Compose class, `text` is not an `AnnotatedString`. The styled text comes from `getAnnotatedString()` and the plain string from `getText()`. Other files are switching their imports to the Compose type, for example the callback and text-field classes that imported `Q0.TextFieldValue` or `text.TextFieldValue`. This file has to follow or it won't line up with them.

I'll change the import and read the styled text through `getAnnotatedString()`. For the length in `getTextAfter` I'll use `getText().length()` rather than going through the annotated string again. Both should give the same length, and the plain-text accessor is the direct one. The selection stays read as `textFieldValue.selection` into a `long`, fed into the existing `TextRangeUtils` helpers. I should check that the Compose class exposes it that way to Java. If it only offers a getter, that read needs adjusting too.

The edge cases stay as they are. A reversed selection still yields the same slice through min/max. `getTextBefore` clamps its start with `Math.max(0, ...)`. `getTextAfter` clamps its end with `Math.min(..., length)`. A test should pin these down: a reversed selection returns the same text as the forward one, an offset larger than the text before the caret returns from 0, and a large offset after returns the rest of the text. It should also confirm that styling spans survive in the returned `AnnotatedString`.